The project card content still holds its settings controller as the older preferences store type. The other settings screens (the alert settings, the settings page content and the automation task detail) now take the shared draft store instead, so this card no longer fits the same call pattern. It also checks composite key hashes with a local equality helper of unclear name, where the rest of the UI uses the standard Kotlin equality check. The card should accept and pass on the shared store and compare key hashes the same way as its sibling screens, with no change in behaviour.

Right now `ProjectCardContent` stores `controller` as a `PreferenceStore`. Both constructors take it that way: branch 0, with the selected-page state first, and branch 1, with the selected-page state after the other four states. Later the card reads the field into a local and passes it as the first argument to `SettingsUi.SettingsScreen`, along with the layout options, the cancel and dismiss callbacks and the composable actions. The neighbouring screens have moved to `DraftStore`: `SettingsPageContent` takes it in its screenId-5 constructor and casts to it in branch 3, `AutomationTaskDetail.renderTaskDetailPanel` takes it, and `AlertSettingsLambda` now takes it where it used to take a `ConversationViewModel`. Callers will hand this card the same object, so its field and both constructor signatures have to take `DraftStore` too. Otherwise the call sites will not line up.

The smallest consistent step is to change the type in four places: the field, each constructor parameter, and the local in the invoke path. The other file keeps its local named `preferenceStore` and only changes the type, and I will do the same here so the rest of the method does not churn. The argument order stays as it is. The doc comment on branch 1 says branch 0 depends on the selected-page state being passed last, and the branch 1 parameter order stays the same, so that still holds. I still need to check that `SettingsUi.SettingsScreen` takes a `DraftStore` as its first parameter now. If it still declares `PreferenceStore`, that signature has to move in the same step, or this call will stop compiling.

The second part is the composite-key-hash guard. Six times, before calling `ComposeNodeUpdater.updateCompositeKeyHash`, the code checks `composerImpl.getInserting() || !Equality.a(composerImpl.rememberedValue(), Integer.valueOf(iN))`. The other screens now write this check with `Intrinsics.areEqual`. That function is null-safe and compares with `equals`. That matters here because `rememberedValue()` may return something that is not an `Integer` at all, and the hash is a boxed `Integer`, so an identity test would wrongly call two equal hashes different for any value outside the small-integer cache. It is unclear to me what `Equality.a` does exactly. Before I swap it out I want to confirm it has the same null-then-equals semantics, so this stays a behaviour-preserving cleanup. If it does, moving to `Intrinsics.areEqual` removes one more dependency on the odd helper and matches the sibling files. Adding the `kotlin.jvm.internal.Intrinsics` import is the only other edit needed.

I could keep `Equality.a` and change only the store type. But that leaves this file as the one holdout among screens that all express the same guard. Later searches for the pattern would miss it, and if the helper is removed this file would break. Another option is a thin adapter from `DraftStore` to `PreferenceStore`. That would add a layer just to keep an old type alive, which everything else is moving away from.

The edge cases are all in the key-hash guard. When inserting, the update must always run. When not inserting, it must run only if the remembered value differs from the current hash, and that includes a null or sentinel remembered value. The overlay boxes take the same guard, with `i6` and `i7`, so they need the same treatment as the main column and box. The store change affects no logic in this file; it only passes the reference through.

A test should build the card through both constructors with a `DraftStore` and check that the settings screen receives that exact instance. It should also check that branch 0 still routes its selected state into the last slot. For the key-hash guard, a composition test should confirm that recomposing with an unchanged hash does not reapply it, and that a changed hash, or first insertion, does reapply it.